The private setup helper in ListStatusRequestElement is named tmp_init, which reads like a leftover placeholder even though it is the element's real, permanent initialization step. Give it a plain, descriptive name that matches the sibling element classes, so the code is less confusing to readers.

Right now ListStatusRequestElement has a private tmp_init that sets the database column name to "List Status Request" and marks the element as an identifier. The boolean-taking constructor calls it when its flag is true. getInstance builds the singleton under the class lock with the flag false, calls tmp_init itself, and only then sets initialized, so later callers skip the lock. The "tmp_" prefix suggests a temporary hack, which is misleading. Renaming it to init keeps the behaviour identical and removes that hint. The comments that mention tmp_init have to change with it, or they will point at a name that no longer exists.

I keep the locking and the order of the initialized flag exactly as they are; this is a rename only. Since the method is private, no outside callers break. The other element classes probably got the same rename, and I still need to check that none of them still calls tmp_init. A test should confirm that getInstance returns a single instance with the column name "List Status Request" and the identifier set.